The sent-gift detail screen cannot show which order a gift belongs to. The server now sends the gift order's number and order item id inside the order info object, under "o_ordernumber" and "o_orderitemid". Today the client drops both values when it reads that object, so they are lost. They should be read into the order info alongside "uuid" and "o_orderhowtopay" and survive a write back to JSON. A response that leaves them out, or sends them as null, must still parse as it does now.

OrderInfoJsonAdapter is a hand-written Moshi adapter. Its JsonReader.Options lists two names, "uuid" and "o_orderhowtopay", and fromJson switches on the index that selectName returns. Any other key gives -1, and the adapter skips both the name and the value. That is why the new order number and order item id never arrive, even when the server sends them. The OrderInfo model also needs two new nullable properties, orderNumber and orderItemId, tagged with those JSON names. Both default to null, so existing callers that build OrderInfo still compile.

The fix follows the pattern the adapter already uses. I append the two names to the options list, after the existing two. Appending keeps index 0 as uuid and index 1 as o_orderhowtopay, which the comment above the options says must line up with the branch that assigns orderHowToPay. The new keys then take indices 2 and 3, and each index has to match its branch in the when. Both new fields go through the shared nullable stringAdapter. A missing key or an explicit null leaves the field null, the same as for the existing fields. toJson writes the two new names after o_orderhowtopay. This matches how the other adapters changing alongside it, such as those for gift, option and message card info, extend their option tables at the end.

A round-trip test should cover four things:
- Parse an object holding all four keys and check each field.
- Parse one with only the old keys and check the new fields come back null.
- Parse one with explicit nulls and check they also come back null.
- Check that toJson then fromJson gives back an equal OrderInfo, which catches any index or name mismatch.

The sent-gift detail screen that shows these values probably also needs updating.